Several methods in UnitConverter (the pointTo300dpi, pointTo180dpi, pointTo160dpi and pointTo120dpi converters, plus mmToDpi) wrap values in casts to double that do nothing because the value is already a double. Static analysis and IDE inspections flag these as redundant casts, which adds noise and makes the arithmetic harder to read. Please clean them up so the code reads clearly, while every converter keeps returning exactly the same results.

In each pointToXXXdpi method the numerator is built as value multiplied by (double) N. That promotes the int to double before the multiply, so the product is already a double. Wrapping that product in another (double) cast changes nothing. In mmToDpi the mm parameter is declared double, so casting mm to double again is also a no-op. These outer casts are the only thing I remove. I keep the inner (double) on the constant and the (double) on the divisor. The inner cast is what stops integer multiplication, and dropping it could change results, for example overflowing value*300 as an int for large values before the division runs.

Since only no-op casts go, behaviour is unchanged. The height_base == 0 halving stays the same. So does the ceiling-style rounding in pointTo300dpi, the (int) ddot + 1 form in the 160 and 120 variants, and the round-versus-truncate branch in mmToDpi driven by roundF. I leave the (double) dpi cast in mmToDpi alone. It is technically redundant as well, since mm / 25.4 is already a double, but it is cheap and keeps the intent obvious. Stripping the divisor casts would be a riskier style change I don't need here.

A test should pin a few inputs for each converter to show the values stay the same. It should cover both height_base values, including a value that lands on an exact integer and one that doesn't, and mmToDpi with roundF true and false on a fractional result. Other files in the same cleanup probably need the same look.